The shared click listener that routes taps for many screens (challenge details, trophy dialog, edit dashboard, summary, post editor, media sheet, friends, device management, privacy sheet, quiz) no longer matches the classes it calls. Several fragments, dialogs, bindings, the navigation-args class and the logging helper now use different names, so this file fails to build and blocks the app. Each tap should keep doing exactly what it does today: same navigation targets, bundle keys, result keys, analytics event names, log text and quiz scoring order, now against the current APIs.

This listener is one big switch on an action index. Each case casts the target to a specific fragment or dialog and calls into it. Many of those calls now point at members that have been renamed elsewhere. The trophy dialog's `handleAction(1)` and the edit dashboard's `viewModel` Lazy are examples. So are the challenge args class `ChallengeDetailsFragmentV2Args`, the summary view model's `deviceRepository.getPairedDevice()` and the post editor binding's `tvBackground`, `tvFirstOtherOption` and `tvSecondOtherOption`. The list goes on: the media sheet's `closeSheet()`, the device management fragment's `getAnalytics()`, the privacy sheet's `dismissDialog()`, the quiz fragment's `updateScore` and the `Logger.log` helper. The cause is a rename across those classes that this file was never updated for. The neighbouring click routers are being brought in line the same way, and one of them also moves the trophy dialog onto `animateBadge`.

I am updating each call site in place to the current name and leaving every case's control flow alone. The alternative would be to add forwarding methods or aliases on the target classes under the old names. That keeps two names alive for each member and hides the rename from the other routers, which already use the new names. Changing only the references keeps this file consistent with them.

The imports change with the references. `ChallengeDetailsArgs` comes from the challenge detail package in place of the navargs one, and `AppLog` in place of the logging import. Both "Navigation is in danger" branches switch to `AppLog.logErrorTagged` with the same "BaseFragment" tag and the same message text. The edit dashboard case reads `viewModel$delegate`. The name is unusual, but it is the Lazy field, and `getValue()` is still called on it and cast to `EditDashboardViewModel`. The device management case reads the `sessionManager` field directly and logs the same "device_mgt_unpair_device_click" event.

The risky edits are the ones where I am matching old names to new by meaning rather than by spelling. In the post editor, `tvBackground` becomes `backgroundButton` and keeps the purple accent. The two "other option" views become `dataPointButton` and `layoutButton`, and both get `white_64`. Because they share a colour, a mix-up between them would not change what the user sees, but I still need to check that mapping in the binding. The same applies to `watchDeviceInfo.getConnectedDevice()`. I need to confirm it can return null like the old paired-device getter did, because the code below turns a missing device or name into "". I also need to look at `showAnswerResult` to confirm it takes the same 1/0 correct/incorrect argument as `updateScore`. And I should make sure `animateBadge(1)` on the trophy dialog does what `handleAction(1)` did.

Ordering must stay exactly as it is. In the media sheet case, the "STREAK" result goes out under "PM_MEDIA_REQUEST_KEY" before the sheet is dismissed. In the privacy sheet, the dismiss happens before the activity null-check. In the device management case, the unpair result listener is registered before navigation. In the quiz branches, `currentQuestionIndex` is incremented after `setQuestionResult` and `logAnswer` use it, and then the result method is called. I am only swapping names, so none of this moves.

Tests should pin down the following:
- Challenge details navigates to `challengeInfoFragment` with the args' challenge id under "challengeId".
- The STREAK result is delivered before the media sheet closes.
- The unpair event name is logged and the unpair listener is registered before navigating.
- Each quiz option increments the index once, highlights the correct chip, and marks option A wrong when A was not the answer.
- A null navigation result still produces the tagged error log and no crash.
- A full build of the module passes once every renamed reference resolves.